The screen callbacks are named inconsistently across the app. UpdateAvailableScreen's callers currently use onDismissClick, onUpdateClick and onBackClick in one place and onClose, onConfirm and onNextAttempt in another. The callback names should be consistent and should describe what actually happened, so that navigation wiring reads uniformly.

In updateGraph, the Available destination passes UpdateAvailableScreen three lambdas. Dismiss pops back to R inclusively. Update takes backgroundUpdateEnabled and either navigates to Downloading or pops. Back also pops to R. The screen's parameters are being renamed to outcome-style names: onRemindLater, onStartedDownloadingUpdate and onBack. Every call site therefore has to switch to those names. The other UpdateAvailableScreen call sites need the same rename, and so do sibling screens such as the RefillPlayer sheets, Tariff and SupportFileDelete, which use names like onBackClicked, onSuccess and onContinueClicked. The lambda bodies stay exactly as they are. Only the parameter names change, so no navigation behaviour changes.

I'm keeping named arguments instead of switching to positional ones. That way a name mismatch fails at compile time and the two pop-to-R handlers can't silently swap. The comment about Available staying beneath Downloading still holds. Compilation is the real check here. A navigation test could confirm that remind-later and back both pop R inclusively, and that starting a download with background updates enabled lands on Downloading.